On devices below Android 13, the region-change broadcast receiver is registered with no export restriction, so other apps can send it broadcasts. It should accept broadcasts only from this app on every API level, not just on API 33 and above.

Right now the registration of mRegionChangeReceiver for ACTION_REGION_CHANGE splits on Build.VERSION.SDK_INT. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. On older releases it falls back to the plain two-argument registerReceiver, and that call leaves the receiver reachable by any sender. The not-exported intent only holds on newer devices.

I'm switching the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 that helper enforces not-exported by requiring the app's own signature permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so the manifest probably needs that permission declared. That needs checking, and I'll update the comment to say so. The newer branch stays as it is. A test on a pre-33 setup should confirm that a broadcast from outside the app is not delivered, while the app's own ACTION_REGION_CHANGE broadcast still reaches the receiver.